When a stream profile string is parsed and it lacks the fps, videokeyframeinterval or videobitrate key, parsing fails with a NumberFormatException. A profile string that leaves out one of these values should still parse. The missing value should stay at whatever the builder already holds.

Right now the parsing branch of the builder splits the result string into a map with '=' as the key-value separator. It then assigns codec, resolution, framerate, gop and bitrate straight from map lookups. When fps, videokeyframeinterval or videobitrate is absent, map.get returns null, and Integer.valueOf(null) throws NumberFormatException. So any partial profile string aborts the whole parse. I want each of those three integer fields to be read only when its key is present, and otherwise to fall back to the current this.framerate, this.gop or this.bitrate. That keeps defaults or earlier setter values intact. Adding a check per key fits better than catching the exception, because a catch would also swallow real malformed numbers, and those should still throw.

The comment above these assignments has to be updated to describe the new behaviour. A missing videocodec still throws NullPointerException, and that part stays as it is. None of the setters' range or UNDEFINED checks run in this path. A test should parse a string with each integer key omitted and assert the builder's prior value survives. It should also check that a present but non-numeric value still throws NumberFormatException.